The home screen reads the app version from the server settings but never acts on it. A user running an outdated build gets no prompt to update. When the server advertises a newer version than the installed one, the app should open the update screen, and a test should cover this.

In MainActivity the settings response is parsed and `appVersion` is logged next to a hard-coded `actualVersion` of 6, but nothing compares the two. The fix is to parse the server value as a double and start Update_Screen_Activity when it is strictly greater than 6. An equal version must not redirect. A non-numeric value would make parseDouble throw, and I still need to check whether the surrounding code catches that. A numeric comparison is better than comparing the strings, because string comparison breaks on values like "10" against "6".

In HomeTest I want both paths pinned down in one test. First, with the server left at its default, which the test expects to be "6", the app stores "6" in prefs and `nextStarted()` stays null. Then I set the server's appVersion to "7", start MainActivity again, wait for prefs to show "7", and assert that the next started activity is Update_Screen_Activity. Waiting on prefs makes sure the response has been handled before I check which activity started.